The home screen and its host activity have small readability problems: single-use temporaries, a redundant cast of the list holder inside the native-ad callback, and magic numbers for the navigation bar's style and mode. Clean these up without changing behavior, so the code is easier to maintain.

In loadItems, the fragment stores RemoteConfigManager.getInstance() in a local only to read "native_ad_interval" once, so I can call it inline. In the native-ad callback, onLoaded casts holder to NativeAdViewHolder to set adPosition, even though adViewHolder is already in scope as the holder passed to showNativeAd. Using adViewHolder drops the cast and makes it clear which holder gets the position. Because onLoaded lives in an anonymous class, adViewHolder must be effectively final, and it probably is already. The comment about a zero interval breaking the modulo checks is a separate problem, and this cleanup does not address it.

The same cleanup belongs in HomeActivity. I can inline the homeAllowed and bar locals. The literals 0 and 3 become BottomNavigationBar.BACKGROUND_STYLE_DEFAULT and MODE_FIXED_NO_TITLE. The constant names are supposed to match those values, but I should confirm it against the library. I can also drop the String cast on getText. Nothing should change in behavior, so existing checks should still pass: the ad position is recorded once an ad loads, the same config key is read, and the initial tab and bar appearance stay the same.